On the theme preview screen, background music resumes on its own whenever the user returns to the screen, even if they had paused it before leaving. Returning should only resume music that was playing when the screen went to the background. A user-chosen pause should be respected. Separately, the file-copy helper can leave file streams open when an error occurs, and it should close them reliably.

Right now onPause pauses the mediaPlayer if it is playing. onRestart then starts it whenever it is not playing. That check cannot tell a pause done by the lifecycle from a pause the user chose through the music control, so coming back from another app or screen overrides the user's choice. The fix is to record, at onPause time, whether playback was actually running, and to have onRestart resume only when that recorded flag is set and the player is not already playing. I store it as a boolean field rather than reading button or animator state such as playMusicView or musicRotateAnimator, because isPlaying() at pause time is the most direct source of truth. Edge cases: an onPause that is never followed by a stop, which the comment says leaves music paused; and a null mediaPlayer, which still skips both branches. Whether the rotate animation and icon get resynced on resume probably still needs a look. A test should show that paused-then-backgrounded stays paused, while playing-then-backgrounded resumes.

In copyFile, fin and out are opened inside a plain try and only closed on the success path, so an exception while reading or writing leaks them. Moving both streams into try-with-resources closes them on every path. The existing copy loop and catch stay as they are.